The verification-code login flow looks up its toast messages by bare integer resource IDs such as 2131624090. This makes it hard to tell which message goes with which case, and the lookup breaks silently if the resource table is regenerated. A comment there also refers to an unclear presenter.a. The same code should read the strings by their named resources and describe the presenter method correctly. What the user sees should not change.

In VerificationLoginAction, the send-code branch and the login branch each show a toast through StringUtils.getString with a raw number. One number covers an invalid phone number, one covers no running countdown, and one covers an empty account or code. Nobody reading the code can tell which message fires where. Generated IDs also shift whenever resources are added, so a hardcoded value can end up pointing at an unrelated string. The sibling files have the same problem: PasswordLoginAction, AppUpdater and UserInfoPresenter all use literal IDs. I'll bring them into line too, so each file imports com.oblatix.app.R and refers to named entries.

Here the fix is to import R and use R.string.input_correct_phone_number, R.string.plz_send_verification and R.string.mobile_verification_noempty. I'm not adding a helper or constants of my own, because R already holds the names and stays in sync with the build. Each name has to match what the old number actually resolved to. That means checking the generated R against the three integers before swapping, since a wrong pick would quietly change the user-facing text. The comment that mentions presenter.a should say presenter.addDisposable, which is the call the code actually makes. The control flow stays as it is, including the countingDown check and the emptiness checks. A test should trigger each of the three error paths and assert that the toast text is the expected localized string.